The follow-along ("跟练") entry can be reached from the publish sheet and from the main screen's "+", and in both places it should first ask for the course name, then open the creation page with that name and type 2. Only the other course type's path has a test, so this one could silently break.

The existing test in PublishTest only checks one entry. It signs in as 阿杰 through openPublishing, and the resulting intent's "url" extra ends with "?type=1&courseName=马步冲拳". Nothing checks the follow-along entry, which should show a naming dialog titled "创建跟练" and then pass type=2 along with the entered name. This test is the only change, so the app probably already behaves this way, and I want to pin it before anything changes. I still need to look at the app code to confirm the behaviour holds from both starting points.

The test covers both paths in one run. From the publishing screen it taps id_publish_add_rcv, then id_dialog_follow_rcv, and checks the id_dialog_title_tv text. It types 五步拳 into id_dialog_content_et, confirms with id_dialog_button_rcv, and checks the url. It then goes back twice and asserts MainActivity is showing, so the second path really starts from the main screen. There it taps id_tab_ai_ll and repeats the flow with 八段锦. I compare against the raw, unencoded course name, as the existing test does. I pass the url as the assertTrue message so a failure shows the actual value.